When the main screen is rotated or otherwise recreated after switching tabs, it ends up showing more than one tab page stacked together in the content area. After recreation, only the selected tab's page should be visible, so the screen stays usable.

Right now MainActivity builds a fresh, all-null fragments array in onCreate. Tab switching creates a fragment the first time a slot is null and adds it to main_content without a tag. On recreation, the fragment manager restores the fragments that were already added. The activity doesn't know about them, so it adds new instances on top. The restored pages stay visible alongside the new ones. Keeping fragments in a static field or in a retained object would hold on to stale instances. Having the fragment manager find them is the cleaner route. So I'll add each page with the tag "tab" plus its index, and in onCreate I'll fill the array with findFragmentByTag for each index. On a first launch these lookups just return null.

The show/hide logic probably still needs a look, to make sure that restored, hidden fragments are hidden consistently. I want a Robolectric test that builds MainActivity, clicks tab_angel_tv, recreates, and asserts that exactly one fragment in main_content is not hidden.